The view holders in the chat message adapter, like many activities and adapters in the app, still cast every findViewById result explicitly to TextView or ImageView. These casts are noise and likely draw redundant-cast warnings from the IDE and lint. They should be dropped across the codebase so view binding code is shorter and consistent, with no change in behaviour.

Today ChatRightViewHolder and ChatLeftViewHolder each look up a time label, a message label and an avatar image, and cast each result by hand. Because findViewById is probably generic on the compile SDK in use, the return type is inferred from the field being assigned. That makes the casts redundant. The fields are already declared with the right types, so removing the casts yields the same objects and the same runtime checks. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. The only difference is that the cast becomes implicit instead of written out.

I'm doing this as a sweep rather than file by file. Other activities and view holders, such as QuestionSettingActivity, AddStationToGroupActivity, GroupShareActivity, GroupSearchActivity and ChooseImgActivity, get the same cleanup. Holdouts elsewhere may still need a look. No new test is needed. Compiling cleanly and existing screens inflating without errors confirm the edit.